In WordGameActivity, a few local variables have terse or unclear names that make the code harder to follow. One is the TextView that shows the letter count in the info dialog, which is also reused for the ask-a-friend share text. Another is the stream used to load images from assets. The names should say what each variable holds, with no change in behaviour.

In the info dialog setup, the TextView found by R.id.tvwrdnum is held in a local called tvSNo. It shows the "watis" string plus the answer word's length and the "letters" string. The same view is used again later inside the share handler's try block, where it is set to the ask_frind text with the letter count before the dialog is captured as a bitmap. The name tvSNo gives no hint of any of this, so I'll rename it letterCountText. It is a local that the share handler's code also reaches, so both the declaration and the later setText call have to change together, or the handler won't compile.

In loadImageFromAssets, the stream from getAssets().open is named istr. I'll rename it inputStream in all three places: the open, createFromStream, and close. I'm keeping the current structure, including the close not being in a finally block, because this is a naming-only change. The companion rename of the unused InitStatus parameter in the AdMob init callback in WordPuzzleActivity2 follows the same reasoning. I'll also check that nothing else in the file uses these names. There is no new behaviour to pin down in a test. A clean build, plus checking that the dialog text and the shared bitmap look the same as before, is enough.